Several comments in the conversation screen's composable body describe the composer calls with short names such as U(), p(true), Q(key), p(false), and composer.h/f, plus a remark about "f false". None of these names appear in the code, which calls startReusableNode, endNode, startReplaceGroup, endReplaceGroup, changedInstance and changed. Readers have to guess which call each comment means, and that is risky in code where group and node pairing must stay balanced. The comments should name the calls the code actually makes, without changing what they explain and without changing any behaviour.

The method checks whether the `padding` argument changed. It then either skips to the group end or builds a node tree. While building, it opens reusable nodes with `composer.startReusableNode()` and replace groups with `composer.startReplaceGroup(key)`. It closes them with `composer.endNode()` and `composer.endReplaceGroup()`. The comments that explain this pairing are accurate in substance but refer to U(), p(true), Q(key) and p(false). Another comment refers to `composer.h/f` where the code calls `changedInstance` and `changed`. The names in the comments and the names in the code have drifted apart, so a reader has to map one onto the other.

I plan to rewrite only the wording and keep each explanation. U() becomes startReusableNode() and p(true) becomes endNode(). Q(key) becomes startReplaceGroup(key) and p(false) becomes endReplaceGroup(). `composer.h/f` becomes `composer.changedInstance/changed`. I could also add a legend that maps the short names to the real ones, but that keeps two vocabularies alive. The real names are what appear on the neighbouring lines, so using them directly is clearer.

One comment needs more than a name swap. The early-skip note says that changed = 16 "with f false" gives 16|2 = 18. What it means is that `composer.changed(padding)` returns false, which ORs in 2. I will phrase this as "padding unchanged" so the arithmetic still reads correctly. The mask 0x13 and the target of 18 stay as they are. I also need to keep the claims about the two consecutive `endNode()` calls exact. The first closes the input row's node and the second closes the outer node opened near the top, and the comment must still say that in that order. The remark about the reply-bar group should still say that the group opens whether or not `latest` is null and closes at the `endReplaceGroup()` after the if.

The same drift appears elsewhere. LabeledCardContent and RouteContent mention Q/p(false) and U(). ComposableIcons says "case in i" where the method is invoke. ComposeLambda and InboxScreenContent describe Pair fields as d/e where the code calls getFirst/getSecond. Those comments need the same treatment, and the remaining files probably need a search for leftover short names. Only comments change, so there is no behaviour for a test to pin down. The useful check is that the project still builds and that the existing UI tests still pass unchanged.